In the app list screen's options menu, the code for the refresh action uses names that hide what they hold. The menu item is called `detail` even though it is the refresh button. The click listener's return value is called `flag`, which says nothing about its meaning. Rename these to describe their roles, so readers of the menu code can follow it without guessing. The refresh behaviour must stay exactly the same.

In `onCreateOptionsMenu`, the fragment adds one menu item with id 1, titled from `R.string.refresh`, with the `nv_refresh` icon, shown always and with text. The local holding it is named `detail`, probably left over from a copied block, and it misleads anyone scanning the method. Inside `onMenuItemClick`, a boolean `flag` starts false. It is set true only when the clicked item's id is 1, and then returned. That is the standard "was this click consumed" result, so `handled` names it directly. `refreshItem` says what the item is.

I am keeping this to a pure rename. I could restructure the listener, for example by dropping the redundant id check, since the listener is attached only to this item, or by returning true directly. That would change control flow in a place where the callback into `ToastHelper.confirmRefreshAppList` and its error dialog already nest deeply. A rename keeps the review trivial and the behaviour provably identical.

The same kind of cleanup is happening in sibling classes: placeholder names like `arg2`, `item_Info`, `bundl` and `intent1` are being replaced with meaningful ones. So this fits a broader naming pass and needs no API changes. Both names are locals, so nothing outside this method refers to them. The only thing to check is that every use of each old name inside the method is updated, including the final return statement, or the code won't compile. There is no new behaviour to test. At most, a check that tapping refresh still triggers the confirm-refresh flow and returns true would cover it.